The UPI payment detail view reads its Mode, Account type and UPI ID values from single-letter fields (`upi.c`, `upi.e`, `upi.a`). These names say nothing about what they hold, so a wrong field on the wrong row would go unnoticed. The view should read named properties instead, and should import `ColoredText` from its proper package, the same way the other payment detail views do.

Today `UpiDetailView` draws a bordered divider and then three `LabeledTextRow`s. It fills them from `upi.c` for mode, `upi.e` for account type and `upi.a` for the UPI ID. Any null or empty value becomes "-". Nothing in the code ties a letter to its meaning except the local variable names, so a mismatch would compile and show the wrong value quietly. The net-banking and bank-transfer views are being moved to named properties such as `channelFormatted`, `bankNameFormatted` and `payerName`. Doing the same here keeps the model usage consistent. I'll switch to `upi.channelFormatted`, `upi.accountTypeFormatted` and `upi.upiId`, and probably the `UPI` model needs to expose those names; that still needs a look.

The null-or-empty check and the "-" fallback stay exactly as they are, and so do the row order and the `LabeledTextRow` arguments. Only the source of each value changes. Alongside this, `ColoredText` now comes from `app.ui.components`. I'm also adding imports for `C`, `t`, `borderedDivider` and `verticalSpacer`, matching the sibling views. A test should build a `UPI` with distinct values for each of the three properties and check that each lands under its matching label: Mode, Account type, UPI ID. It should also check that null and empty strings both render as "-".